In the playlist manager's expand handler, the local flag that decides whether the expanded playlist gets saved is called "saveAfterLoading". It is read from the "save after expanding" extra and only acts once expansion has finished, so the name is misleading. The flag should be named for what it controls, so the save path is easy to follow.

Right now the handler declares a boolean saveAfterLoading that starts false. When the filename is not the empty string, it sets the boolean from EXTRA_SAVE_AFTER_EXPANDING. Later, after the expanded playlist is built and broadcast, it calls savePlaylist with that playlist and filename if the boolean is set. A null filename still passes the check, so savePlaylist rejects it and reports ERROR_SAVING, as the comments say. Nothing in the code does this "after loading". The word clashes with the extra's name and with the EXPANDED, then SAVING status flow.

I am renaming the local to saveAfterExpanding so it matches the extra. This is a rename only: no conditions, defaults or calls change, and the null versus empty-filename behaviour stays as it is. It fits with the other renames in this series (playlistNeedsSync, startProgressWhenReady, playlistOffset). Those touch other classes, and none of them changes behaviour. Because behaviour is identical, no new test is needed. Existing tests should still show that an empty filename skips saving and a null filename ends in ERROR_SAVING.